The upload query code reads `createdAt` through `g0.N`, a name that says nothing about what it does. The Date↔epoch-millisecond converters are hard to find and easy to misuse. Callers should use clearly named converters, with no change in how dates are stored or read.

This query task reads `created_at` as a nullable long. It checks the column with `cursor.isNull` or a null-initialised holder and passes the value to `g0.N`. That call turns millis into a `java.util.Date`, or returns null for null. A null result throws an IllegalStateException saying a NON-NULL Date was expected. `g0` also holds unrelated helpers, and its one-letter names make the converter pair `C`/`N` hard to recognise. Other call sites go through `CoroutineUtils.C`/`N`, which is just as misleading.

I'm renaming `N` to `fromTimestamp` and `C` to `dateToTimestamp` in `g0`, plus its other members. I'm also adding a small `DateConverters` class that delegates to `g0`. Callers that imported `CoroutineUtils` will switch to `DateConverters`, while this file keeps calling `g0` directly. This is a pure rename, so null handling and the exception stay the same. Every caller of `C`/`N` and the other renamed members still needs a look so the build stays green. A test should check a round trip of a Date through both converters, and that null maps to null in each direction.